The catalog repository's helpers (cached groups, stream-to-item conversion, top-by-title, favorites, recently watched and promo cards) cannot be called from the Java side of the app as plain static calls, so Java callers either fail to compile or must go through the singleton instance. The "continue watching" row also checks movie progress with the wrong settings accessor, so a movie's inclusion does not follow its saved playback position. Java code should be able to call these helpers directly, and a movie should appear in "continue watching" only when it has saved progress.

The repository is a Kotlin `object`, so each helper compiles to an instance method on the singleton. Java code has to call it through `INSTANCE`. The surrounding code, such as `MovieCatalog` and the coroutine loaders, is Java. That does not line up with plain instance members. I will put `@JvmStatic` on every public helper: `getCachedGroups`, `toMediaItem`, `distinctTopByTitle`, `loadFavorites`, `loadRecentlyWatched` and `insertPromoCards`. Kotlin callers keep working unchanged, and Java can then write the call in the static form. The other option is to rewrite every Java call site to use `INSTANCE`. That touches more files and leaves the two languages calling the helpers differently, so I prefer the annotation.

In `loadRecentlyWatched`, the comment says movies count only if they have saved progress. The filter inside `takeIf` for keys that start with "m" calls `prefs.getWatchPosition(id)`. The accessor meant for movie progress in `SettingsStore` is probably `getMoviePosition`. With the current call, that filter either does not compile against the store or reads the wrong position. I will switch it to `getMoviePosition(id)` and keep the `> 0L` threshold. The limit of 20 and the `toLongOrNull` guard on the key after its first character stay as they are. Keys whose id does not parse are still skipped.

This function indexes `b.seriesGroups.value[id]` and `b.movieGroups.value[id]`. That only typechecks if `MovieCatalog` exposes those fields as `Lazy<Map<Long, FileEntry3>>` rather than a raw `Lazy`. So the catalog class has to carry the generic type, and its constructor should take plain `List` arguments so Kotlin callers are not tied to `ArrayList`. Which map each key prefix looks up in `loadRecentlyWatched` deserves a separate look.

A test should cover recently-watched behaviour. An "m" entry whose movie position is 0 is dropped, and one with a positive position is kept. Non-"m" keys resolve without any progress check, and malformed keys are ignored. A small Java-side call to one of the helpers in static form would confirm the interop.